The attachment row in the task list no longer builds. Its progress-item layout was reworked: the views got shorter, generic ids, and the downloadable-file default icon is now reached differently. The row's view holder still uses the old view names and the old icon call, so the module fails to compile. The row should work exactly as it does now: the same delete/confirm behaviour, the same status text, the same progress spinner and the same icon fallback, just wired to the current layout and icon API. Nothing visible to users should change.

The view holder in AttachmentItem binds a ProgressItemBinding2. Right now it reaches into that binding through long, prefixed names: attachmentCellConfirmDeleteButton, attachmentCellProgressBar, attachmentCellDeleteButton, attachmentCellConfirmationContainer, attachmentCellFurtherInfo and attachmentSubText. leftButton and thumbImage already have short names. The layout behind the binding now uses generic ids, and the other views being moved over at the same time, such as the tag views and the metric entry item, get the same kind of rename. So the generated binding no longer has the old properties, and every reference here is a compile error. The icon fallback has the same problem: DownloadableFile.defaultIcon() is gone and the placeholder is now a property, DownloadableFile.placeholder.

The fix is a mechanical mapping, and I want each name matched to the view that does the same job. The confirm button becomes rightButton. The spinner becomes progressBar. The delete trigger that opens the confirmation becomes moreButton. The confirmation row that fades in becomes actionRow. The sub-text becomes statusText. The further-info view, which is shown only for overdue tasks, becomes coverImage. That last one looks the oddest, so I still need to check the layout and make sure coverImage really is the overdue marker and not the thumbnail. If it is the thumbnail, the isOverdue toggle would hide the wrong view.

I could rename the ids back to the old ones in the XML so this file wouldn't need touching. But the layout work is meant to move to the shorter names everywhere, and the sibling views are already being updated to match. Bringing back the old ids would split the naming between this row and the others. So the code follows the layout.

The behaviour must stay the same, so I change no logic. In init, the progress bar starts gone, moreButton opens the confirmation, leftButton cancels it, and actionRow starts at alpha 0, invisible and clickable so it swallows taps. The animated path still sets the start alpha, makes the row visible, fades over 180 ms, and then applies the final visibility. moreButton and coverImage stay invisible rather than gone, so the row doesn't shift. The status text follows the same branches: "uploaded" when there is no location, the geocoded locality when there are no notes, otherwise the notes. It is gone in the outer else. The WeakReference guard on the load callback stays, and the callback re-reads the binding from it before touching progressBar and thumbImage.

Two edge cases matter during the swap. First, the load callback shadows the name `binding`, so I have to rename inside that lambda too, not just in the outer scope. Otherwise it fails to compile or points at the wrong binding. Second, the icon selection on load completion keeps its existing condition and only swaps the placeholder accessor. Whether that condition is right is a separate question and probably deserves its own look. Other users of defaultIcon() and of the old ids elsewhere in the project still need a search, because this file won't be the only one.

A test should inflate the row and bind an active, overdue task and an inactive, non-overdue one. It should check that moreButton and coverImage switch between visible and invisible (never gone), and that actionRow starts invisible at alpha 0. It should check that the status text reads "uploaded" when there is no location and shows the notes when both location and notes are present. For a downloadable file without an icon, the progress bar should show and then hide once loading finishes. When a task that is not a downloadable file has no icon, thumbImage should receive the placeholder.